The notification module no longer compiles against the current notification-function and select-dialog APIs. The fragment, the activity, the provider and the manager all read notification-function fields as Kotlin properties (key, category, type, name, the navigation ones) and pass single items to the bottom select dialog. The library types no longer support that access. I need the module building again with exactly the same behaviour: the same filter queries, the same classification dialog with "全部消息" as the first row, the same "all read" menu, and the same navigation when a notification is tapped.

Today NotificationsFragment reads each INotificationFunction as if it had Kotlin properties. For example, iNotificationFunction.key + iNotificationFunction.category builds the compare map, and OrBean(iNotificationFunction.category, iNotificationFunction.type) builds each filter branch. The tap handler reads navigationPath, navigationKey and navigationCategoryKey off entries from notificationsAdapter.notificationList. The classification dialog gets its rows from notification.name, and the nav menu hands one BaseSelectItem to dialog.addData.

That property syntax only works when a getter can be mapped to a synthetic property. INotificationFunction, the adapter's notification list accessor and the dialog's backable setter now appear to be plain functions, probably declared in Kotlin as getX() methods, so the property form no longer resolves. I will call getKey(), getCategory(), getType(), getName(), getNavigationPath(), getNavigationKey(), getNavigationCategoryKey() and getNotificationList() explicitly. addData seems to accept only a list of YZSelectItem now. The single "all read" item therefore goes in as listOf<YZSelectItem>(...). The classification rows are cast to List<YZSelectItem>, which should hold because a read-only List is covariant.

I could turn the interface back into val properties instead, which is what the call sites seem to want. That would touch every implementer of INotificationFunction across modules and change a shared contract just to keep syntax. Switching callers to explicit method calls is local and mechanical. It also changes no behaviour, which is what I want here.

The semantics must stay put even while the lines change. The map key is still key and category joined with no separator, so a later function with the same joined key still overwrites an earlier one. The dialog still puts "全部消息" at row 0, so classification index i sits at row i + 1, and picking row 0 rebuilds the query from every classification. The recordId rule is unchanged: it prefers data.recordId when data exists and isNull rejects it, otherwise it falls back to rId. Navigation data still comes from the adapter list at the clicked position, so that list has to stay index-aligned with the rows on screen. None of these parts should change.

The same rename runs through other callers. NotificationProvider's two type-prefix matching loops need getType() and the navigation getters. Their startsWith checks, including skipping member_request_pass and member_request_reject, stay the same. NotificationsActivity needs the listOf wrap for its "all read" menu and setBackable(true) in place of the property assignment. NotificationManager's concatMap over the functions calls getCategory() and getType(). It also gets an explicit VoNotificationClassify type argument so inference still lands on the right type. The contract interface, OrBean and the API and entity classes that come with this need to line up with these calls. Other implementers of INotificationFunction still need a look.

Tests should pin down the outputs rather than the syntax. Given a set of functions, the compare map keys should equal key+category, with last-wins on collisions. The first load should produce one OrBean per classification, carrying category and type. Selecting dialog row n > 0 should query only classification n − 1 and set its name as the label. Row 0 should query everything and show "全部消息". A tapped notification should route to its function's navigationPath and pass the recordId and category under that function's keys.